The index and range guard helpers in CommonUtils (checkElementIndex, checkPositionIndex, checkRangeBounds) take parameters named i, i2 and i3. Callers and reviewers cannot tell from the signatures which argument is the index, which is the end of a range and which is the size. For three same-typed ints, swapping two of them is an easy, silent mistake. The parameters should carry descriptive names that match the wording of the existing error messages and doc comments. Behaviour, checks and message text must stay exactly as they are.

These three helpers guard list-style access. checkElementIndex passes when 0 <= i < i2. checkPositionIndex also lets i equal i2, and its doc comment calls that an insert or end position. checkRangeBounds first requires i >= 0 and i2 <= i3, which routes a failure through BoundsErrors.withSize with i3. Only after that does it check i <= i2, which raises an illegal-argument error. The messages already say "index", "size", "fromIndex" and "toIndex", and the doc comments use the same words. Only the parameter names are opaque, and nothing else about the code is wrong.

So I am renaming the parameters to match the messages: index and size for the first two, and fromIndex, toIndex and size for the range check. I am not adding wrapper types or reordering arguments. Java parameter names are not part of the call site, so every existing caller keeps compiling and keeps its meaning. Changing the argument order would quietly break callers. I am not touching the concatenation helpers or the error types, only renaming the local uses inside each method.

The part most likely to go wrong is keeping each rename consistent. The strict < in checkElementIndex and the <= in checkPositionIndex must stay as they are. The two-stage order in checkRangeBounds must also stay: bounds first, then ordering. The doc comment depends on that order, because an input that is both out of range and reversed reports the size message first. Existing tests should pass unchanged. If any are missing, they should pin down index == size passing for the position check and failing for the element check, plus the message precedence when fromIndex is negative and also greater than toIndex.